The template-loading class reads template groups from disk in several near-identical places, and those blocks use one- and two-letter names: the template group being built is `m`, the parsed folder numbers in the comparators are `i1` and `i2`, and the sorting loops iterate with `m1` and `m2`. That makes the loading and ordering logic hard to follow and review, and it is easy to confuse which loop variable is the info entry and which is the group. Please give these locals names that say what they hold. Loading, ordering, filtering and logging must behave exactly as they do now.

The class has several copies of the same routine. Each one sorts sub-folders with a comparator that parses folder names as integers and falls back to `compareUnnumbered` when parsing throws. It builds a `TemplateGroup`, reads `name.txt` into its name, fills its `templates` list with `TemplateModel` entries that take the group's name, the cover path in `tag` and the thumbnail path in `path`, and adds the group to `localModels` only if at least one template was parsed. Two of the copies then reorder `localModels` against `controller.template`, keeping the first group whose trimmed name equals each entry's trimmed Chinese name.

None of this is broken. The problem is readability. `m` for the group, `i1`/`i2` for the parsed numbers and `m1`/`m2` for a `TemplateInfo` and a `TemplateGroup` make the nested code harder to read than it needs to be. The sorting loop is the worst case: `m1` and `m2` look like two values of one kind, yet they are an info entry from the config and a group built from disk. The comments near the group construction already talk about "m.name", which shows how far the name has leaked into the prose.

I plan a strict rename and nothing else. The group becomes `group`, the parsed integers become `num1` and `num2`, and in the sorting loops the outer variable becomes `templateInfo` and the inner one `group`. I considered folding the repeated loading blocks into one shared method, since they are clearly duplicates. That would change control flow and exception handling across several call paths, and it belongs in its own, separately reviewed step. A rename can be checked mechanically, so I am keeping it apart from any restructuring.

Some details need care. Java rejects a local that shadows another local in an enclosing scope. So where the sorting loop declares `group`, I have to confirm that no `group` from the loading block is still in scope. In each copy the built group appears to live inside the per-folder loop body, so it is probably gone by the time sorting starts, but I will check each method. The string literals in the log calls still say "m name=", and I will leave them as they are so log output stays byte-for-byte the same. The comment that mentions "m.name" should change to "group.name" so it still matches the code. The `"" +` prefix that turns a null name into the text "null", the trim on both sides and the `break` after the first match all stay as they are.

Nothing outside the file should be affected. The renamed identifiers are all locals or loop variables, and the fields `name`, `templates`, `tag`, `path` and `detail` keep their names. I will still search for any other spot in the class that uses the same short names, so the naming stays consistent between the copies.

Since behaviour must not change, a test should capture the current results before I rename and confirm they match afterwards. It should cover numeric folder ordering, with equal numbers comparing as 0 and a non-numeric name falling back to `compareUnnumbered`. It should check that a group without `name.txt` is skipped, and that a group with no parsed template never reaches `localModels`. Finally it should check that the sorted output follows the order of `controller.template`, drops unmatched groups and takes only the first group with a matching name. A clean compile plus those checks should be enough.